Throughout the mail library, every exception message, template part key, context variable name and schema column lookup goes through a helper called `bcj.a`. That name says nothing about what the helper does, so anyone reading `TemplateEngine`, `ImapClient`, `FollowUpManager` or `RecurrenceRule` has to stop and look it up. We want the helper to have a descriptive name at every call site, so the code can be read and maintained without guessing. Behaviour must not change: the same strings, the same exceptions and the same template keys.

Right now `TemplateEngine` uses `bcj.a(new byte[]{...})` wherever it needs a string. This covers the messages for `ArgumentException` and `ArgumentNullException` in the constructor, the routine methods, the merge overloads and the data-table helpers. It also covers the keys under which the text and HTML templates go into `partsByName`, the variable names set in `bindMessage`, the schema column names read when building the return table, and the prefix checked with `StringUtil.startsWith` on the following `TextNode`. The behaviour is fine. The problem is that `bcj.a` gives a reader no clue what the call yields, so every one of these lines is harder to read than it needs to be.

The need is purely about readability. I want a class and method name that say the call turns a stored byte table into a `String`, and `HiddenStringDecoder.decode` does that. The signature stays the same: it takes a byte array and returns a string. Each call site therefore changes only in the name, and the byte arguments are passed through untouched. I will not read, rewrite or inline those byte tables. They are data the helper consumes, and they are out of scope for a rename.

I could leave `bcj.a` in place as a thin forwarding alias and migrate callers gradually. I don't want two names for the same operation: a half-renamed codebase is arguably more confusing than the current state. The call sites are mechanical, so I will rename everywhere at once. That includes `ImapClient` (the `beginRestore` variants and the `AsyncTaskRunner` labels), `FollowUpManager` (including its `private static final` fields, which run in a static initializer) and `RecurrenceRule` (messages wrapped in `StringUtil.format`). I still need to check the rest of the project for any remaining reference to the old class, including reflection or string-based lookups, and to see whether imports or package placement need adjusting.

The subtle spots are where the result is used as a key rather than as a message. In `TemplateEngine`, `partsByName.addItem` during parsing and `partsByName.containsKey` / `get_Item` during rendering must produce identical strings, or the text and HTML bodies silently stop being merged. The same applies to the names passed to `context.setVariable` and to the column lookups on `dtSchemaTable` rows. Because both sides of each pairing change together and the arguments stay the same, they should still match. I will keep every byte argument exactly as it is rather than tidy anything.

Static fields in `FollowUpManager` are evaluated at class load time. If the renamed helper failed to load, it would surface as an initialization error rather than a normal exception. That is worth a quick check after the rename.

For tests, I want to lock down that nothing observable moves. Loading a template with both a plain and an HTML body and merging it against a data row should still fill both bodies and headers. Passing null or empty arguments to the merge overloads, the routine methods and the constructor should still throw the same exception types with unchanged messages. The `FollowUpManager` class should still initialize, and its null-message guards should still fire. A check comparing messages and rendered output before and after the rename is the most direct proof that the change is cosmetic.